Several private fields in SyncPendingOperationsWorker have names that don't match what they hold. The field called `analytics` is actually the pending-operation syncer, and a comment has to warn readers about that. Fields named like attachment queues, customer queues, favorites repositories or DAOs actually hold the remote collections, own-quote collections, quote collections, own-quote favorites and own-quote sources. This makes the sync code hard to read and easy to misuse. Rename these fields so each one says what it holds, with no change in behaviour.

Right now the worker keeps its remote data sources and its syncer in private fields whose names point at unrelated things. `attachmentSyncQueue` holds a `RemoteCollections`, `customerSyncQueue` holds a `RemoteOwnQuoteCollections`, and `ownFavoritesRepository` holds a `RemoteQuoteCollections`. `favoriteDao` holds a `RemoteOwnQuoteFavorites` and `collectionStore` holds a `RemoteOwnQuotes`. Worst of all, `analytics` is the `PendingOperationSyncer` that builds objects from operation params and purges operations. A separate `analyticsSource` holds the real `Analytics` object, and the init block needs a comment to explain the difference. The sync methods read badly as a result. For example, the own-quote CREATE path calls `collectionStore.fetchById` and then `collectionStore.create`, which looks like it is touching collections.

The cause is only naming. Each call site already does the right thing. So the fix is a pure rename that follows the type of each field: `remoteCollections`, `remoteOwnQuoteCollections`, `remoteQuoteCollections`, `remoteOwnQuoteFavorites`, `remoteOwnQuotes` and `operationSyncer`. Once `operationSyncer` says what it is, the explanatory comment about the `analytics` field has no purpose and can go. The comment in `syncOwnQuoteOperation` that mentions `collectionStore` has to be changed to the new name so it doesn't point at a field that no longer exists. I could have added more comments next to each field or wrapped them in a holder object. But comments that explain away a wrong name are the problem I want to remove. Naming after the type matches how `collectionRemote` and `mutedContentStore` are already read, and it needs no structural change.

I'm keeping the scope to the fields that the collection, own-quote, own-quote-collection, own-quote-favorite, quote-collection and full-sync paths use directly. The class has other oddly named fields, such as `localStreakStore`, `streakState`, `streakStatus`, `collectionDao` and `collectionsStore`. Renaming them is a separate step that should get its own check of every use. I'd rather not mix that into this pass.

Every renamed field is private, so no caller outside the class can be affected. Still, I need to catch every use inside the class. That means the CREATE, UPDATE and DELETE branches for collections, muted words, own quotes, own-quote collections, own-quote favorites and quote collections, the quote CREATE path, and the fetch calls in `runFullSync`. I also need to make sure none of the new names already exists as a field or local in the class. For example, `remoteCollections` must not shadow or clash with `collectionRemote` or anything inside `runFullSync`.

Initialization order also needs care. Kotlin initializes properties in the order they are declared. `favoriteDao` and `collectionStore` are declared far below the init block, next to the methods that use them. I'm renaming them where they sit and not moving them, so construction order stays exactly as it is. `operationSyncer` is still assigned in the init block from a `PendingOperationRepository` built on `RepositoryFactory.pendingOperationDao()`, as `analytics` was.

For verification, the main guarantee is that the code compiles, and behaviour should be identical. Any existing tests around pending-operation sync should pass unchanged. Those include collection CREATE doing its recreate-then-purge sequence, own-quote CREATE returning true when the remote row already exists, and `runFullSync` fetching from every source. If a test is worth pinning down, it is that each operation type still reaches the same remote source as before. Own-quote favorite insert and remove should go to the own-quote-favorites source, and quote-collection create and delete should go to the quote-collections source. That is where a mixed-up rename could quietly send calls to the wrong collaborator.